On the services profile screen, tapping the call option on a device that cannot dial shows the "device not supported" message styled as a success toast; it should appear as an error. Separately, opening the Reviews tab before service details have loaded can leave the reviews permanently uninitialized.

When the dial intent throws, the catch block prints the stack trace and calls showSuccessToast with error_device_not_supported. That is plainly the wrong styling for a failure, so I switch it to showErrorToast, which the file already imports. With that, showSuccessToast has no remaining use here, and I drop its import. I should still check whether other code relies on it.

In the tab-selected handler, reviewsFragment is only assigned when it is null, and initialize is only called when serviceDetails is non-null. If the user reaches the Reviews tab before details arrive, the fragment gets cached but never initialized. Later selections then skip the whole block because reviewsFragment is no longer null. I gate the assignment on serviceDetails being non-null too, so a later selection retries. The inner check becomes redundant but harmless. A test should select the Reviews tab with serviceDetails null, then set it, reselect, and confirm initialize runs once.